Both common web screens load every http, https or file:// link inside the same in-app web view, and that view exposes the app's JavaScript bridge. Any outside site a page links to therefore runs with bridge access. Only the app's built-in asset pages, the H5 base host and the host of the page originally opened should stay in the view. Other web links should open in the device browser.

Today shouldOverrideUrlLoading in CommonWebActivityNew and CommonWebActivity only checks the scheme. Any link starting with https://, http:// or file:// goes to webView.loadUrl, so the bridged view follows a link to any host. I want a single check that trusts file:///android_asset/ pages plus http(s) URLs whose host matches, case-insensitively, either the host of the page the screen opened with (contentText here, targetUrl in the other activity) or the host of AppConfig.getWebBaseUrl(). Other http(s) links go out as an ACTION_VIEW intent, and I catch ActivityNotFoundException in case no browser is installed. Every other scheme, and now any file:// path outside the assets, is still swallowed.

Edge cases: a null host never matches, and wrapping contentText in String.valueOf avoids a null crash, since the parsed result has no host. In this activity I still need to check what the method returns after the new external branch, so the view does not load the link itself. The same change goes into CommonWebActivity. A test should open both screens, pass an outside link to the client, and assert that the view's URL is unchanged and that an ACTION_VIEW intent was started.